There is no test coverage for deleting a voice recording while it is still playing back on the recording screen. If a user records a clip, starts playing it, and then deletes it and confirms the discard, the clip file should be gone. Once the clip's playback time has passed, the screen should be back in its ready-to-record state, with the delete control hidden. This case involves playback finishing after the file is already gone, and it could easily regress, so it needs a test. The existing saved-recording test should keep working.

The notes tests already have one recording scenario, aSavedRecordingBecomesAVoiceMemoThatPlays. It does everything inline: it grants RECORD_AUDIO and the storage permissions, enables the microphone feature, clicks the create-recording menu item on the lead details screen, and builds CreateRecordingActivity from the started intent. It then clicks record twice, reads the recorder's private file field through reflection, and writes a few MP4-like header bytes, because the shadow recorder writes nothing. Only much later, just before opening the playback screen, does it register media info with ShadowMediaPlayer for that file.

I want a second test on the same screen: record, start playback, delete during playback, and confirm the discard. Most of the setup would be copied as-is, so I'll split it into two private helpers. One opens the recording screen and returns the intent, because the save test still needs that intent to call receiveResult on details. The other takes the activity, performs the recording, and returns the file path. I'm keeping the intent and activity construction separate on purpose, so the save test can hold on to its intent.

The recording helper also has to register the three-second MediaInfo with ShadowMediaPlayer right after writing the bytes. In the new test, tapping record again on the finished clip probably starts playback, and without media info the shadow player would not know the clip's duration. That means the registration moves out of the save test and into the helper. That is harmless for the save test: the info is now registered before saving instead of just before openFirstNote, and the data source key is the same file path.

For the new test, after recording I click record again and wait until the record button is enabled again, as a sign that playback has begun. Then I click delete and let the main looper run. The discard confirmation is a DialogFragment with the tag "discardRecording" in the support fragment manager. I find it there and click its AlertDialog's positive button. Going through the fragment manager is more reliable than ShadowAlertDialog's latest dialog, because the dialog belongs to a fragment. Confirming there is the real user path.

The interesting edge case is what happens after the deletion. The player was running a three-second clip, so its completion callback would fire later, against a file that no longer exists. A stale callback like that could put the screen back into a "recording present" state. To cover it, I idle the main looper for four seconds, past the clip's length, so any pending completion runs. Then I assert two things: the file does not exist, and the delete button's visibility is View.GONE, meaning the screen is ready to record. That needs new imports for Looper, Duration, View, DialogFragment, and assertFalse.

If the activity does not stop or ignore the player when the recording is discarded, this test may show it. In that case the activity code needs another look, but for now I'm writing the test to fix the expected behaviour in place. The save test keeps its existing assertions: the result code, one voice memo note, the file location, and playback.